The landscape frames fragment and the photo screen keep their view bindings in classes with unreadable names (hd, Fi). These sit in a package that looks like an ads library. Give them descriptive names in a package of the app's own, so the screens are easier to read and maintain.

Right now LandscapeFrameFragment holds its views in an hd, imported from com.google.android.gms.internal.ads. It builds that hd from emptyLayout, progressBar, recyclerView, searchInput and the int 17. PhotoActivity does the same with Fi for its fifteen views. The constructor parameters are single letters like p, q, r_3 and s, so the fragment code gives no hint of what it holds. The package suggests an ads dependency that these classes don't actually have. I'll move the holders into a bindings package under names that say which screen they serve. The constructor parameters get meaningful names too.

I'm keeping the field names (p, q, r_3, s and a through o) and the constructor signatures as they are. Other code probably reads those fields, and renaming them would spread the change further. The kind argument also stays, with 17 passed exactly as before. Only the imports, the binding field types and the type references at each construction site need to change. A compile plus opening both screens should confirm the views still bind to the same fields.